The screen tests that drive confirmation and message dialogs all ask Robolectric's ShadowDialog directly for "the latest dialog". Each test repeats that lookup, so they are tied to one way of finding dialogs, and any fix to that lookup has to be copied into every test. I want every test to find the dialog on screen through one shared test-support call, with the tests asserting the same texts and server requests as today.

Today this test taps the bid button, takes ShadowDialog.getLatestDialog() as the confirm dialog, checks "确定以600元出价本拍卖鸽？", taps ok, and then waits until the latest dialog is a different one that has a content view before checking "预出价成功！最终拍得本鸽将短信通知您". The same pattern, reading ShadowDialog.getLatestDialog() several times in a row, runs through the live auction, host user card, exhibition hall and My tab tests too. Each of them depends on how Robolectric itself tracks dialogs. If that tracking misses a dialog, for example one shown through another path, or keeps returning one that is stale, then every test has to be fixed on its own. I am not sure yet which of these cases causes trouble, so that still needs a look.

I'm adding one latestDialog() helper to ScreenTestSupport, which already holds waitUntil and show, and I'm sending every lookup through it. That gives one place to change how the current dialog is found. The helper has to keep the contract the tests rely on. MyFragmentTest checks it for null before any dialog exists, so it must return null rather than throw. It must also return the same instance on repeated calls, so that the identity comparison with confirm still detects that a second dialog has replaced the first. Once no test uses the ShadowDialog import, I drop it from each file. ShadowToast stays where it is used. The test assertions stay the same, and that is the check: the same texts, the auctionPrice of 60000 and the auctionPigeonId of 77.